The chat settings entity uses names that do not match what it stores. Its `name` field actually holds the group ID, and its `count` field actually holds the notification type: 1 means mute and 0 means alert. Readers of the DAO, the toggle threads and the incoming-message handler have to remember this positional mapping, and it is easy to misuse. The fields should carry names that say what they mean.

Today `ChatSettings` keeps a `name` string and a `count` int, with a comment calling them "会话名" and "计数". `ChatSettingsDao` writes `getName()` into the `group_id` column and `getCount()` into `notify_type`, and a comment there admits this mapping is only positional. `ToggleSaveThread` builds rows with `""` or the target group ID as the name and `checked ? 0 : 1` as the count. `ToggleStateQueryThread` and `IncomingMessageTask` treat a count of 1 as "muted". Nothing here is a count and nothing is a name, so the labels mislead every caller.

I'll rename the field, constructor parameter, getter and setter to `groupId` and `notifyType`, and update the Javadoc and field comments to match. I'm not adding an adapter or deprecated aliases, because the entity is small and every caller can move at once. The class comment should now say that only id and notifyType are mutable. The callers need their accessors swapped: the DAO insert and update paths, the save and query threads, and the notification check. The stale comment in the DAO can be dropped. Behaviour must not change: the same values reach the same columns, and 1 still suppresses alerts. A round-trip test should insert and update a row and then confirm that `group_id` and `notify_type` hold the expected values.